The ad manager still imports several classes from packages where they no longer live: the string decoder, the ad config response beans, the ad engine entry point and the background-thread helper. Because these classes have moved, the file no longer builds against the current module layout. AdManager should reference each class from its current location and keep its behaviour unchanged, including the background click-attribution check, so the ad flow compiles and runs as before.

AdManager imports StringDecoder from app.ad.sdk, the AdConfigResponse beans (AdConfigModel, PlatformBean) from ext.remote.api.data.bean, AdEngine from lib.engine.core.api, and ThreadUtils from app.ad.sdk.core.util. Those classes have moved to other packages. StringDecoder is now under app.core, the config response beans under app.core.ads.config.bean, and AdEngine under ad.engine.loading.core. The thread helper now lives in app.util3 as ThreadUtils2. Other beans such as UserInfoBean still come from ext.remote.api.data.bean, so I only repoint the ones that actually moved and leave that package import in place for the rest.

The only change to the body is the one call site where ThreadUtils.execute starts checkClickAttribution on a background thread when clickChecked is not yet set. That call becomes ThreadUtils2.execute. I assume ThreadUtils2 has an execute method that takes a Runnable and runs it off the main thread, but I still need to check this so the attribution lookup does not end up on the UI thread. I also want to confirm that AdEngine and the relocated beans keep the same API, since AdManager uses them unchanged. A build is the main check. Beyond that, a smoke run should show that the click-attribution check still fires once in the background and that config parsing still fills AdConfigModel and PlatformBean.